Several callers need to reach pages through the central navigation controller, and today it has no entry point for them. They need to ask an already open mine page to refresh before the me page is opened, and to send the user to the young mode page when parent mode is on so a parent can verify it. They also need to open a star's digital album on a given tab, open the short video board, and open the in-app browser with every display option (more button, full screen, transparent, going back) set at once. Without these, each caller has to build intents and routes itself.

The controller already wraps most navigation. openMinePage starts route 779777946, openRankHome exists, MyDigitalAlbumActivity is already imported, and startBrowserRoute takes extras plus a Uri. Some flows still lack a single call: refreshing the mine page, parent mode, the album top list, the video board and a fully configured browser page. I want to add thin wrappers that reuse these pieces rather than letting callers copy intent building.

Most wrappers just delegate. The mine refresh posts a MineRefreshEvent on EventBus2, so any mine page that is showing and subscribed can reload before openMinePage runs. Parent mode verification hands the Activity to YoungModeHelper.openYoungModePage. The video board calls openRankHome, which probably lands on ShortVideoRankActivity; I still need to confirm that. The album top list calls MyDigitalAlbumActivity.start with the tab and album id. The star's kugou id goes in as a string, the two optional arguments are null, then 0L and 1. I'd like to check what that trailing 1 means before relying on it. All of this needs new imports for EventBus2, MineRefreshEvent and YoungModeHelper.

The browser variant builds an Intent only to carry its data and extras, then passes intent.getExtras() and the parsed Uri to startBrowserRoute. This keeps it on the same route as the other browser openers instead of starting an activity directly. The flags map as follows. showPopup goes to show_more_button. popupControl goes to can_go_back. title goes to KEY_SET_DEFAULT_TITLE. navigation_back is always true and KEY_FROM_SOURCE is an empty string. There is no separate key for a transparent page. So transparent behaves like a full-screen page without a title: KEY_FULL_SCREEN_NO_TITLE is set when either fullScreen or transparent is set. A null context or null url returns early without navigating.

Tests should check the following:
- The browser helper puts each extra under the right key, including the fullScreen-or-transparent rule.
- It does nothing for a null context or url.
- The mine refresh posts exactly one MineRefreshEvent.
- The video board opens the same target as openRankHome.
- The album helper passes the star id as its string form.